Several accessors that the game renderer and game task call have names that do not match what they do. A method named like a banner-height setter actually returns one of the twelve image buttons, and a "draw" call on the document is used during loading. Callers should read accurately, with behaviour kept the same.

In the renderer, types 2 through 13 map to button indexes 0 through 11. The code gets each button by calling activity.setBannerHeight(type - 2) and casts the result to ImageButton. The deselect loop over i from 0 to 11 uses the same call, and the result goes to onSelectionChanged as a SpeedButton. Nothing about a banner or a height is involved, so the name is simply wrong for an index-to-button lookup.

Likewise, document.drawBackLayer(gl) runs right after dispatchTask(3, gl) and in GameTask's stateLoad. It probably sets up the document's objects rather than drawing anything. I'll rename these to names that describe the lookup and the initialisation, keeping the arguments and call order exactly as they are. GameTask has its own calls to both methods, plus scene.getName() where the scene's text is compared against sceneTable, and those have to change at the same time. The activity and the document definitions need the matching renames, and I still need to search for any other callers. Checks should confirm that indexes 0 to 11 still reach the same twelve buttons and that loading still initialises the document before the fade starts.